The contact lookup in ContactSearcher passes bare numbers (2, 1, 3) to choose which phone number type to try first, so a reader cannot tell what the mobile → home → work fallback order means without knowing Android's constant values. Please make the search order readable in terms of the platform's phone-type definitions, with no change in behaviour. Keep the same order for both the single-contact and the multi-contact search.

Both search paths walk the search terms and try findContactByMode (or findContactsByMode) several times for each term. The mode argument is 2, then 1, then 3, and finally -1 as a catch-all. These integers line up with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE (2), TYPE_HOME (1) and TYPE_WORK (3). The magic numbers hide that link, and someone editing the order could easily mix them up. I'll swap each literal for the matching platform constant in both loops. Because the values are the same, the queries and the fallback order stay exactly as they are. This also assumes ContactsContract is already imported in the file, or gets imported. That needs checking, since otherwise the change won't compile.

I'm leaving -1 alone. No Phone type constant means "any type", and it is probably a sentinel that findContactByMode reads as "don't filter by type". Tying it to a platform name would be misleading, so I'd rather check how the helpers handle it before naming it. I'll also check that the helpers really compare mode against Phone.TYPE and not some other column. That check confirms these constants are the right ones to use. A test should confirm that a term matching numbers of several types still picks mobile before home before work, for both the single and list searches. It should also confirm that addUntilLimit still stops at maxResults.